The mobile banking payment screen refers to the shared view model's discount state under several different names. The hot deal is read through one name and cleared through another, and the coupon is likewise read under a name that differs from the one used to clear it. The view model is moving to a single pair of discount holders, and the other payment screens are being moved to them as well. This screen should read, observe, clear and track the two discounts through that same pair, so that the hot deal it shows, clears and reports is the one the rest of the flow sees.

Today the fragment handles the first discount under two names. The invoice update handler checks `hotDealLiveData` when `invoice.discount` is null but clears `discountLiveDataOne`, while the comment above it already talks about `discountLiveDataOne`. The same split applies to the coupon: the handler reads `couponLiveData` but clears `discountLiveDataTwo`. The observers registered at the end of setup, the `getCombinedDealLabel` call in the status binding, and the analytics `Properties` built before a transaction all go through `hotDealLiveData` and `couponLiveData`. If these names do not all point at the same holder, the toast could name one code while a different value is cleared. I have not confirmed that they differ, but a mismatch is possible.

The view model now exposes `discountOne` and `discountTwo`, and the card, JazzCash and bank transfer fragments are switching to them. I am doing the same here instead of keeping a mix of old aliases. For the first discount, both reading and clearing go through `discountOne`. The coupon check and the observer, label and tracking reads move to `discountTwo`. Call order stays as it is. The argument order to `getCombinedDealLabel` stays coupon first, then deal. The tracking keys "hotDealName" and "couponName" stay the same, as does the `orEmpty()` fallback for a missing code.

The coupon block still assigns null to `discountLiveDataTwo`. I need to check that this name still exists on the view model and refers to the same holder as `discountTwo`. If it does not, it should be brought in line separately. I also need to check that nothing else in the file still uses the old names, and that the observer registration comment about needing the binding and `flightResultItem` still holds. Both invoice checks can still fire and send two price updates. That behaviour does not change here.

A test should cover the following. When an invoice arrives with no discount while `discountOne` holds a value, the toast shows that value's code, `discountOne` becomes null, and one price update is sent. The tracked properties should carry the codes from `discountOne` and `discountTwo`, or empty strings when either is null.